The update check in `loadData` still looks up the update-check service through the old doctor interface `DoctorApi`, while the rest of the app calls `checkUpdate` through the update interface. The sample should use the same interface so the lookup resolves once the old package is retired.

Right now `loadData` gets its service from `ServiceProvider.getService(DoctorApi::class.java)` and calls `checkUpdate("YOUR_APP_ID", "android")` on it. The call is bridged into a suspend result through `suspendCoroutine` and `FetchResultCallback`, and it is added to `vm.requests` so it can be cancelled. Elsewhere in the app, update checks already go through `UpdateApi`. For example, `fetchData` uses `ServiceProvider.getService(UpdateApi::class.java).checkUpdate(...)`, and other call sites are moving off their old service packages in the same way. Keeping the `j2.DoctorApi` import ties this file to an interface that is on its way out.

The fix is small. I swap the import to `api.UpdateApi` and pass `UpdateApi::class.java` to `getService`. I leave the local name `doctorService`, the arguments, the callback and the request tracking as they are. That assumes `UpdateApi.checkUpdate` has the same signature and return type, which the matching call in `fetchData` suggests, but I should still check it compiles. A test should confirm that `loadData` still resumes with the result and message pair, and that the call still lands in `vm.requests`.